When a workout screen with a rest countdown goes to the background, for example when the user switches apps or turns off the screen, the countdown keeps running unseen. The countdown should freeze while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is invisible and can run out before the user returns. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button restarts the countdown. So the cleanest path is to reuse the existing pause state instead of building a separate save-and-restore of the remaining time.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the continuar button's click. A pause the user chose must survive the round trip and stay paused.

There is an edge case. onStop assumes countDownTimer is non-null whenever the timer isn't paused or cancelled, and that still needs checking. The same fix applies to the other pause and exercise activities too.

A test should background the activity mid-countdown, wait, and check that timeRemaining has not dropped. It should also check that a user-paused timer stays paused after returning.